The forum detail screen builds its thumbnail and video addresses from a file-server base typed straight into the code. The same base is repeated in several adapters and activities. Pointing the app at another server means hunting down every copy, and a missed copy leaves images or videos broken on that screen. The file-server base should be set in one place, and the forum detail thumbnail and video should pick it up from there.

Right now ForumDetailActivity puts a hardcoded server prefix in front of dataBean.getTitlepage() for the thumbnail it passes to MyUtils.loadImage. It puts the same prefix in front of dataBean.getCover() twice for the video: once in the builder's setUrl and once in gsvidoForum.setUp. Those three literals have to stay identical, because the comment says thumbnail and video share one server base. Other classes carry the same string too, including MyCircleAdapter, MylikeCircleAdapter, RealTimeAdapter and StudentResourceActivity. The cause is simply that the base was copied around instead of referenced.

I'll use ApiConstants.APPIMG, in the api package where RetrofitHelper lives, as the single source, and import it here. I'm not adding a local field or a helper in MyUtils because the other screens need the same value, and one shared constant keeps all of them consistent. APPIMG must end with a slash, since the relative paths are appended directly. The value itself still needs checking. The video's setUrl and setUp must both switch, or playback and fullscreen could load from different hosts. Beyond the files I'm touching, I still need to search the project for any remaining copies of the literal. A test or manual check should confirm that the thumbnail, the inline video and fullscreen playback all resolve against APPIMG with exactly one slash between base and path.